Several test classes each check by hand which screen an activity started next, and then open it. Only the settings tests have a helper that checks and opens the next screen, and it is private. The others repeat the check or skip it, so the checks are uneven. Every test class should share one way to check which screen opens and to open it.

Right now SettingsTest has a private next() helper. It pulls the next started activity from shadowOf(from), asserts that the component's class name equals the expected screen, and builds that activity with Robolectric. MainActivityTest repeats the assertEquals on getNextStartedActivity().getComponent().getClassName() several times. In one place it also keeps the intent to read the "currentUrl" extra. UserInfoActivityTest and WebScreensTest build the next activity from the started intent without checking which screen it is. The fix is to move this into the abstract AppTest base class as two protected static helpers. started(from, screen) asserts the target class and returns the intent, so callers can still read extras. next(from, screen) builds and sets up the activity from that checked intent.

I'm splitting it in two, not moving next() as it is, because MainActivityTest only checks the target, and once it needs the intent. AppTest needs imports for assertEquals, Intent and Robolectric. SettingsTest drops its private copy. MainActivityTest probably no longer needs its Intent import. If nothing was started, getNextStartedActivity returns null and the helper fails with a null pointer exception rather than a clean assertion. That still fails the test.